The flight statistics screen shows wrong or swapped figures. Total flight minutes appear as the airport count. The longest and shortest flights show up under "most flown aircraft" and "most visited country". Hotel nights are counted as flight minutes. The easternmost and northernmost airports are ranked on the wrong coordinate, and the busiest route lands in the wrong slot. The airborne percentage is also computed from the wrong total. Every statistic should be stored under the label that matches what was measured, and each extreme airport should use the right coordinate, so users can trust the numbers they see.

Several statistics in StatisticsCalculator are computed correctly, but they are written into the wrong StatisticsData slot. The local named airportCount actually holds the minutes between departure and arrival. That value is added into setAirportCount, compared for the maximum into mostFlownAircraft, and compared for the minimum into mostVisitedCountry. The counter that runs alongside the departures map goes into flightMinutes. The route-frequency winner goes into mostVisitedAirport and the busiest departure city into mostFlownRoute. The size of the countries set goes into countryCount and countries4HotelNights into hotelNights. friendsCounter ends up in friendCount, although the nearby comment about truncating 1234567.8 m suggests it is a distance. The airborne percentage then divides getAirportCount, the misfiled minutes, by the span. The extreme airports are crossed too: easternmost is ranked on latitude and northernmost on longitude.

The cause is a naming mismatch between the producer and the data holder. The fix is to make every value land in a field whose name says what it holds. I could keep the old StatisticsData names and only move the calls around, but then fields like mostVisitedCountry would hold a flight length. So I am renaming the holder's fields to shortestFlight, mostNightsHotel, longestFlight and totalDistance. In the calculator, summed minutes go into flightMinutes, longest and shortest go into their own fields, and the departures counter increments hotelNights. The route winner goes into mostFlownRoute and the departure-city winner into mostNightsHotel. countries.size() goes to airportCount, countries4HotelNights.size() goes to countryCount, and friendsCounter goes to setTotalDistance. Both percentage branches then read getFlightMinutes. Easternmost compares and stores getLongitude, and northernmost uses getLatitude. The StatisticsData comment on extreme airports should state that convention instead of leaving it to the caller.

In routeEndpoints, both the comparison and its doc refer to the coordinate as b, which is unclear. That coordinate is the longitude, so I am using LatLng.longitude and rewording the comment. The ordering stays the same: a strictly greater departure longitude swaps the pair, and an equal longitude keeps departure first.

Behaviour that stays as it is: the strict comparisons keep the earliest plan on ties for longest and shortest. The route loop skips entries whose count is less than or equal to the current best. The departures loop starts at 0, so an empty map leaves mostNightsHotel unset, and ties there follow unspecified HashMap order. With no plans the route winner stays null. When start equals end, the float division still yields Infinity or NaN rather than throwing. The southernmost check already uses latitude. I still need to look at the westernmost block to confirm it compares longitude.

Anything that read the old getters needs updating: getFriendCount, getMostVisitedCountry, getMostVisitedAirport and getMostFlownAircraft, probably in the statistics fragments or adapters. I also need to check that each display now shows the field whose meaning it labels. Callers of getAirportCount, getCountryCount, getHotelNights and getFlightMinutes keep compiling, but the values they receive change, so their labels need a look. If StatisticsData is parcelled or persisted, the field renames need checking there as well.

A test should feed two or three plans with known coordinates and times. It should assert that flightMinutes is the sum of durations and that longestFlight and shortestFlight carry the right route keys and minutes. It should check that easternmost picks the largest longitude and northernmost the largest latitude. airportCount should equal the size of the countries set and countryCount the size of the countries4HotelNights set. Finally, airplanePercentage should equal flightMinutes divided by the span in minutes, and routeEndpoints should return the same pair for a route and its return leg.